The WebInterface processor functions, zaGetUserPointRanking among them, are written against Thrift base types with unclear short names such as c_2, f_2 and l. These do not link against the real Apache Thrift runtime, so the server-side processor cannot be built or run with the standard library. They should compile against stock Thrift and dispatch calls the same way they do now.

Right now zaGetUserPointRanking extends c_2 and passes its method name to the super constructor. It has a typed getResult that builds a result and fills either success or one of the exception fields, and the typed getResult declares it throws l. An untyped getResult(Object, f_2) casts to WebInterface$Iface and the args type, then delegates. The names c_2, f_2 and l line up with what Thrift's processing needs: the per-method function base, the struct base and the checked exception. I'll map them to ProcessFunction, TBase and TException from org.apache.thrift, and leave the method bodies and the dispatch logic alone.

Writing a shim package that keeps the short names would only hide the mismatch, so I'd rather switch the imports and signatures directly. The same edit applies to every sibling processor (zaJoinForum, zaAddPost, zaGetVersion and so on). The remaining processors, the args and result classes, and the Processor itself probably still reference the old names and need checking too. Generic bounds on ProcessFunction may produce raw-type warnings, and the untyped override has to keep matching the base signature. A test should run a call through each processor and check that success or the expected exception field gets filled. It should also check that passing the wrong args type still throws ClassCastException.